The care record screen's view binding still looks up the two radio buttons by the old ids `rb_show` and `rb_noshow`. The layout now names them `rb_have_medical` and `rb_no_medical`, which say what they mean (a medical record is present or not). The binding should find the renamed buttons so the screen binds without a missing-view failure and the shared check-change handler keeps working.

Right now the binding constructor calls `Utils.findRequiredView` with `R.id.rb_show` and `R.id.rb_noshow`. It stores the results in `viewRbShow` and `viewRbNoShow` and attaches an `OnCheckedChangeListener` to each that forwards to `target.onRbCheckedChange(p0, p1)`. Once the layout ids are renamed, those lookups probably fail: either the old `R.id` constants no longer compile, or a required view is not found at bind time. So I point both lookups at `R.id.rb_have_medical` and `R.id.rb_no_medical`. I also update the Javadoc above the view fields and the inline comment so they name the new ids, because the comments explain why these views are held only here and why the handler needs `p1` to tell a check from an uncheck.

I leave the field names `viewRbShow` and `viewRbNoShow` alone. They are internal. Renaming them would also mean touching `unbind()`, and this fix does not need that. I still need to confirm that the layout XML and any other code that refers to the old ids now use the new ones. A test or manual check should open the screen and confirm that binding succeeds. It should also toggle each button and confirm that `onRbCheckedChange` fires for both checking and unchecking, with the correct button passed in.